The landing-page parser no longer compiles. It builds banners, button parameters, work cards and banner-group entries with argument names that the current model classes do not declare, and the bonus-badge conversion receives a map type it does not accept. The class is also marked internal, which probably gets in the way of code that needs it outside its current visibility. I want the parser to build against the models as they are now, and to fill every field from the same raw server keys as before, so that landing blocks keep rendering correctly.

Parser turns the raw landing map into blocks in ui_list order. For banners it reads "text", "substring", "link" and "image", plus an optional button map with "text", "link" and "color". For work lists it reads a long set of keys such as "object_id", "name", "image", "images", "discount_percent", "in_cart", "rating_stars", "user_address", "user_id", "own_item", "safe_deal", "is_purchased_dg" and "bonus_badge". For banner groups it reads "text", "link" and "image". The key reading is fine. The trouble is the Kotlin side: the named arguments (subtext, image, button, workName, workPreview, oldPreviews, isExclusive, discount, isInCart, rating, masterFullAddress, masterId, isSubscriptionPaidLevel1 and others) do not match the parameters that BannerData, WorkInfo, ButtonParams and BannerEntity declare now, so nothing here builds.

My fix is to rename the arguments to the declared parameter names. BannerData takes substring, imageLink and buttonParams. WorkInfo takes name, imageUrl, sliderImages, exclusive, discountPercent, inCart, inFavorites, ratingStars, userAddress, userId, ownItem, safeDeal and isPurchasedDG. The raw keys stay exactly as they are, so each value still comes from the same source. I could instead add secondary constructors or aliases on the models to accept the old names. That would spread the mismatch across other files just to keep this call site unchanged, so I won't.

For ButtonParams and BannerEntity I switch to positional arguments. Their parameter names are unclear to me and may not be stable, and each has only three string fields. The risk is order: text, link, color for the button and text, link, image for the entity. I still need to check those constructors so a link doesn't end up where a colour or image belongs. Every value is a String, so the compiler would not catch a swap.

WorkInfo already passes a bare 1 among its named arguments. Kotlin allows a positional argument after named ones only when every preceding named argument sits at its own declared position. The renamed arguments before it therefore have to keep the constructor's order exactly, or the build breaks again. I'll keep that literal where it is and confirm its slot against WorkInfo. The bonus badge cast changes to LinkedTreeMap<String, Any>, probably because that is the type convertToBonusBadge expects. The cast is unchecked and still falls back to null when the value isn't a map.

I'm also dropping internal from Parser so it has the visibility its callers now need. I need to check who constructs it, since the parser now becomes part of the module's public surface. Elsewhere the mapper code is being cleaned up in the same pass, with unused library-internal helpers and imports removed from UserInfoMapper so it can build too. Any other file still using the old model argument names will need the same treatment.

A test should feed a raw map with one banner block with a button, one works block and one banner group. It should assert that each model field holds the value from its intended key. That includes substring, imageLink, the button's text, link and colour, the banner entity's text, link and image, and boolean flags such as inCart and isPurchasedDG being true only for the string "true". It should also check that a missing ui_list yields no blocks, as the doc comment states, and that a non-map bonus_badge produces no badge rather than a crash.